When a forced update download fails, for example because the network drops, the progress dialog may stay on screen with nothing behind it. That would leave the user stuck. A failed forced download must always close its progress dialog, and a test should guard this.

The existing test covers the happy path only: it waits until an install activity starts and checks the downloaded apk's name and size. Nothing checks what `ApkDownloader` does with its progress dialog when the download breaks. For a forced update, where the last `UpdateInfo` argument is "y" (probably meaning forced), a stuck dialog is the worst outcome, since the user probably cannot dismiss it. I am only adding a regression test here, so whatever error path `ApkDownloader` already has has to be what dismisses the dialog. I still need to confirm that by reading it.

To fail the download without real network access, I point the URL at port 1 on the loopback address. Nothing listens there, so the connection is refused quickly, much like a lost network. In the test I build a `SettingActivity`, call `show()`, and take the latest dialog from `ShadowAlertDialog`. I assert that it is showing at first. Then I use `idleUntil` to wait for it to stop showing, and assert it is closed. That pins down that the dialog really appears and that the failure path closes it. It does not depend on any specific error message.